The specialist screen's fragment calls its list adapter through single-letter methods named `a(...)`. With those names it is hard to see whether a call adds rows or attaches the header. They should read as the adapter library's own calls, such as adding data and adding a header view. This matches the sibling specialist activity and other screens being converted alongside it. The collapse and expand behaviour must not change.

Today the fragment fills the adapter with `adapter.a(...)` in four places: the first three experts when there are more than three, the full list otherwise, the first three again after collapsing, and `expertList` when expanding. The header is also attached with `adapter.a(headerView)`. One overloaded name covers both "append these items" and "attach this header", so the intent is unclear. The sibling specialist activity and other screens are moving to the readable BaseQuickAdapter API: `addData`, `addHeaderView`, `setOnItemClickListener`. This fragment should match them.

I'll map each list call to `addData` and the header call to `addHeaderView`. That maps each call to a named method rather than choosing new behaviour, which is why `setNewInstance` is wrong here. The collapse path already clears `getData()` before re-adding the first three, so an append there matches what the code already relies on. Everything else stays as it is: the `subList` views over the response, the header added last, the toggle hidden when there are three or fewer experts and never shown again. A test should pin down this behaviour. Seven experts should give three rows and then seven after expanding, back to three after collapsing. Three or fewer experts should hide the toggle. The header should appear once.